The flag accessor that returns the gmsg handler paths to ignore builds its default list with a helper from a `collections` utility package that is being retired. It should instead use the standard Kotlin collections helper, so this class no longer depends on the old package. The returned defaults must not change.

Today `getIgnoredGmsgHandlers` builds its fallback list of paths, from "/noop" through "/instrument", with `ListUtil.listOf`. It checks the key and the defaults with `Preconditions.checkNotNullParameter` and then reads the "gads:missing_gmsg_handlers_to_ignore" flag through `a(...)` with `tm.g`. The only need is to drop the dependency on `collections.ListUtil`. `kotlin.collections.CollectionsKt.listOf` takes the same array argument and also returns a `List`, so I swap the import and the call site and leave the path strings, key and precondition checks alone.

I still need to check that `CollectionsKt.listOf` keeps the same element order and gives a list the flag code can handle the same way the old result was handled. It is probably read-only, and that should be fine if nothing mutates the defaults. Other classes that import `ListUtil` likely need the same switch before the old package can go. A test should confirm that, with the flag unset, the method returns exactly these ten paths in this order.